The hand-wired fragment injector does not serve the main navigation screen, the main tab destination screen or the My Page screen. Their injector and callback interfaces are not implemented, so opening these screens fails when they ask for injection. They need to be wired in with whatever their dependencies allow today. The navigator view models these screens look up by class name also need to be resolvable. Dependencies that cannot be built yet should stay unset, with the reason recorded next to the wiring.

Today `FragmentInjector` implements a long list of per-fragment generated injector interfaces, ending with `app.profile2.ProfileFragment_GeneratedInjector`. Nothing in it covers `MainNavFragment`, `MainTabNavDestFragment` or `MyPageFragment`. Their hooks are `mainnavinject.MainNavFragmentInjector`, `app.main.nav.MainTabFragmentCallback` and `app.mypage.listener.MyPageActionHandler`, and their methods are `bind`, `bindFragment` and `onAction`. The names are unclear, but those are the method names the interfaces declare, so I implement them as they are.

For each fragment I set only what can be built. `MainNavFragment` gets `welveViaEventHandler` from `appComponent.welveViaEventHandlerProvider`. Its `mainNavViewModelFactory` stays unset, because `MainNavViewModel`'s use cases need `ShareApi`, a `TagRepository` with no implementation, and `ContentListApi` through `ReservationPushRepositoryImpl`, which is out. The tab fragment's `MainTabViewModel.Factory` and My Page's `MyPageViewModel.Factory` are blocked the same way: both by `ProfileRepository`, and the tab fragment's also by `ReportStore`, each backed by implementations that are out. So those two methods stay empty, and each one carries a comment naming the blocking dependency. That follows the pattern the class already uses for the empty `injectFeedProductListFragment`. Building partial factories with stubbed repositories would hide the gap instead of recording it.

The fragments also look up the `MainTabNavigatorViewModel` and `MyPageNavigatorViewModel` navigator view models by class name. Both need only `application`, so they go into the `ViewModelComponentImpl` map next to their controller view models. A test should open each fragment and check that injection does not throw. It should also check that `welveViaEventHandler` is set and that both navigator view models resolve through the Hilt factory.